The compiled report pages under tools/reporting have a few fragile spots. When the page-fragment data file cannot be read, the raw resource stream is left open. If page setup fails before a page context exists, the error path dereferences a null and hides the real failure behind a NullPointerException. The static "already initialised" flag is shared across request threads with no visibility guarantee. These pages should close what they open, report the original error, and make the init flag visible to all threads.

In `_jspx_init`, the InputStream from `getResourceAsStream` is a local inside the try block. If constructing the ObjectInputStream throws, for example because the stream header is bad, `_ois` stays null. The finally block only closes `_ois`, so the underlying stream leaks. I'll move `is` out of the try block so finally can see it. I'll close it only when `_ois` is null, because closing the ObjectInputStream already closes the wrapped stream and I don't want a double close. A null `is` (resource missing) is skipped.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. The finally block calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` is assigned, or `_jspxFactory` is null, these throw NPEs that replace the real error. When there is no page context, I'll throw a ServletException wrapping the original Exception or Throwable. That keeps the cause, unlike the existing `new Exception(t.getMessage())` wrapping. I'll guard the release call with a null check on the factory. The `_jspx_inited` flag becomes volatile so a write on one thread is seen by others. This does not stop two threads from both running init, but that only reloads the same data.

The same edits go into the sibling report pages, since they share this generated shape. Tests should check three things. A missing or corrupt .dat file leaves no stream open. An exception thrown before the page context exists comes out as a ServletException with the original cause. Normal rendering is unchanged.